The same user-profile fields and conversation checks go by different names in different screens. The user's picture is read as getUserAvatar in one place, getPortrait in another and getAvatarUrl in a third. The group checks appear as isInvalidTarget, isGroupBlocked, isConversationBlocked or isRestrictedConversation. This makes it hard to tell whether two call sites mean the same thing. The red-packet prompt message should read the profile and guard clicks under one consistent naming, with no change in what users see.

Today loadUserInfo in RedPromptMessageProvider fills userAvatar from getUserAvatar and userKey from getUserKey. The click handler and handleOpenRedPacket guard on AppUtils2.isInvalidTarget(targetId) and then on isConversationBlocked(conversationType, targetId). Other providers and fragments ask the same questions through other names: IMEventManager uses isGroupBlocked and isRestrictedConversation, and RedPacketPlugin uses getPortrait. The helpers are being brought onto one name per concept. For the profile these are getHeadPic for the picture and getMeetqsToken for the key. For the checks they are isGroupStatusLocked for a banned or locked group and isGroupMissing for a conversation/target pair that should not be acted on. This file has to follow the same names.

I only rename the calls and keep the control flow as it is. The click listener still returns early when the group is locked and then when it is missing, before it branches on GROUP. handleOpenRedPacket keeps its nested negated checks, so it still builds a RedMessage only when both checks pass. I could reorder or merge the guards, but that would mix a behaviour change into a naming cleanup. I still need to check that isGroupStatusLocked and isGroupMissing mean exactly what the old names meant here, and that getMeetqsToken returns the same value that getUserKey did. If either differs, opening a red packet would change without anyone noticing.

The other call sites change in step, and I should search the project for any leftover old names. A test should pin three things. A tap in a locked group opens nothing. A tap on a missing conversation opens nothing. In a normal group, the RedMessage is built from the prompt content while userAvatar and userKey hold the expected profile values.